The shared commons library has been split and repackaged. EfficientViewHolder now lives under an android extension adapter package, and ConvertUtil and DateTimeUtil live under android common tools. The old net.fenrezo.commons paths no longer resolve, so this view holder fails to compile until it points at the new locations.

This view holder imports EfficientViewHolder from net.fenrezo.commons.adapter and ConvertUtil and DateTimeUtil from net.fenrezo.commons.tools.common. The library now ships them as net.fenrezo.android.extension.adapter.EfficientViewHolder and net.fenrezo.android.common.tools.ConvertUtil and DateTimeUtil. The same move runs through the other adapters and view holders. I only need to repoint the three imports. The class names and presumably their APIs stay the same, so the body should not change. A compatibility shim or re-export package would just keep the dead namespace alive, so I am updating the imports directly.

The edge case is whether this holder touches anything else that moved. Sibling adapters had to replace the base class's loadImage with ImageManager.bindImage and swap TextImageView for MagicImageTextView. This file's remaining imports are Android framework classes and the app's own classes, such as AudioTextView and the model. Still, I should check that nothing in its body calls an inherited helper like loadImage that the new EfficientViewHolder may no longer provide. The real test is a clean compile of the module, plus a quick look at this list screen to confirm the converted and date-formatted fields still render.